The Robolectric round tests each carry their own copy of the code that stacks the dealer's deck and of a helper that runs the main looper for some seconds. The copies have drifted: the achievement test adds its cards to the deal queue without clearing it or rewinding its index, so cards left over from an earlier test could be dealt first. Every test should stack the deck the same, reliable way, from one shared place.

Right now AchievementEarnedTest sets Flags.simulated and appends seven cards to Flags.dealQueue. It never clears the queue or resets Flags.queueIndex. Those flags are static, so whatever an earlier test left behind is probably still there. The "sevens tie, king beats nine" round could then be dealt from stale cards, and the tenth war win the test asserts on would not happen. CasinoWarRoundTest, GameStatsTest and ThreeCardPokerRoundTest do clear the queue and reset the index. ClassicBlackjackRoundTest clears but leaves the index alone. Each of these classes also defines the same private idle(int seconds) helper around shadowOf(Looper.getMainLooper()).idleFor.

All of these tests extend AppRun, so I'm moving both pieces there as protected static helpers. The first is stackDeck(int... cards), which sets simulated, clears the queue, zeroes queueIndex and then enqueues the Cards. The second is idle. Keeping a fixed helper in each test would still leave room for the copies to drift again. A single helper makes the reset part of stacking, so no caller can forget it. This file then swaps its loop for stackDeck(20, 7, 1, 2, 3, 9, 13) and drops its own idle. It also drops the now-unused Looper, Duration, Card and Flags imports. The other tests get the same treatment. The existing assertions on bankroll and achievements stay as they are and should keep passing. The achievement test in particular should no longer depend on the order in which the tests run.